The photo-upload activities and several utility classes log caught exceptions through a helper imported as `com.google.a.a.a.a.a.a`, called as `a.a(e)` or by its fully qualified name. Nobody can tell what this call does, and it depends on an unclear package. Each catch block should print the stack trace through a clearly named, supported helper so that error handling stays readable and maintainable.

In this activity the catch blocks run after the `JSONArray` logging of picked paths and inside the background upload threads. They call `a.a(e)` from `com.google.a.a.a.a.a.a`, and the upload-thread blocks first dismiss the loading dialog and log the message. The name says nothing about what the call does. Every other upload activity and the utility classes, such as `Md5Utils`, `DeviceUtils`, `UserDbManager`, `DateUtils2` and `JsonUtils`, rely on the same helper. So the fix has to go in everywhere at once, not file by file. If any import were left behind, it would keep the odd dependency alive.

I will switch each call to `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. It is a one-for-one static call with the same argument, so the catch logic stays the same. The dismiss-loading call and the message logging stay exactly as they are, and only the trace-printing call changes. I considered plain `e.printStackTrace()`, but the named extension keeps behaviour consistent with the other files. In this file the bare `a` import simply gets replaced. In the utility classes, the inline fully qualified calls need a new import. I still need to check that the desugar runtime class resolves in the build and that no remaining file references the old package. A test should confirm that the project compiles and that a forced `JSONException` in the upload path still dismisses the dialog and prints the trace.